On the course screen, tapping the toolbar's up arrow should close the screen. It should post the change event only when the selection changed. Today the tests only fake a menu-item click and never check that the screen closes, so a broken up arrow would go unnoticed.

The course test fires android.R.id.home through shadowOf(...).clickMenuItem. That skips the real toolbar entirely, so it would pass even if no navigation icon were shown or nothing were wired to it. It also only counts EventBus posts and never asserts that the activity finishes. I want the test to press the actual navigation ImageButton inside the toolbar through a shared TestSupport.pressUp helper, then assert isFinishing for both the unchanged and the changed case. The setting test can use the same helper.

CourseActivity probably extends BaseMusicIconActivity. Putting a home-to-finish handler in onOptionsItemSelected there gives every such screen closing behaviour in one place, instead of each activity repeating it. CourseActivity's own override, which probably posts the event, still needs a look to confirm it reaches finish. The test should pin down that the post count stays 0 for an unchanged selection and becomes 1 for a changed one, and that the screen finishes in both cases.